The similar-recipe card on the recipe view no longer builds against the updated image library and entity models. Imports still point at the old Coil packages, the recipe id is read from a field that the similar-recipe model no longer exposes, and the author header is fed a plain photo URL. The card needs to compile again and keep showing the image, author and click behaviour as before.

Today `ViewRecipeSimilarRecipeContent` imports `AsyncImage` and `ImageRequest` from the `coil` packages. The project is moving to Coil 3; other recipe screens already import `coil3.compose.AsyncImage`. In Coil 3 the `crossfade` builder call is an extension function, so it has to be imported from `coil3.request` before `ImageRequest` can keep using it. The card's click reads `similarRecipe.recipeId`, and the author header builds `AuthorHeaderViewState` from `user.name` and `user.imageUrl`. Both appear to have been renamed in the entity and view-state models: the id is now `similarRecipe.id`, and the header takes an `authorAvatarImage` built from `user.image` instead of a photo URL.

I will keep this to the rename and import fixes rather than reworking the card's layout. I should check that `AuthorHeader` renders the new image type the same way it rendered the URL, including when the user has no avatar. A test or preview should confirm two things: tapping the card still passes the right `RecipeId` to `onClick`, and the author name and avatar still show.